The trigger service is hard to read and easy to break because it relies on bare numbers. It reads cursor columns by raw position (0, 1, 25, 26, and 1 on the trigger-job cursor). It compares and sets trigger statuses as 0, 2 and 4. It passes a literal default for the force-reschedule setting. A reader has to know the projection order and the status codes by heart. I want these spots to carry their meaning by name, using the same vocabulary as the DAOs and activity helper, with no change in behaviour. I also want the unclear local names tidied.

The service works, but its meaning lives in bare numbers. The job loop takes the job id with jobs.getLong(1). The reschedule pass reads the trigger id from column 0, the status from 25, the next fire time from 26 and the name from 1. It skips rows whose status is 2 or 0. When a trigger will not fire again, it marks the trigger with setTriggerStatus(mTriggerId, 4). The comment above the loop admits the problem: these positions depend on getAllTrigger's column order. So anyone changing that projection has to hunt for literals here.

The same sweep is going through JobDao, TriggerDao and TTWActivityHelper. Those files are moving to shared named values in the project's constants class: job type codes, trigger column positions such as the next fire time at 26 and the category at 27, status values such as the running status 3, and update-result codes. This service should use that same vocabulary, not keep its own literals.

I considered looking columns up by name through getColumnIndex. That would protect against projection reordering, but it adds a lookup per cursor and departs from how every other reader of these cursors works. It also is not what the sibling files are doing. Named positional constants keep the exact same column reads and cost nothing at runtime. They also put the dependency on the projection in one place, next to the projection definition. For statuses, the names pause (2), uninit (0) and stop (4) say what the skip condition and the stop call actually mean. The running value 3 is used elsewhere for counting.

The reads that matter are the job id from the trigger-job cursor, the trigger id, status, next fire time and name from the trigger cursor, and the status passed on stop. Each named value must equal the literal it replaces. If one is off by a column, the service silently reads the wrong field and reschedules or skips the wrong triggers. The false default for setting_force_reschedule should also get a named default, so the fallback is documented rather than implied. None of the conditions change. The skip still fires when the status equals pause or uninit. The future-time check still requires nextJobTime strictly greater than the current time and the force flag off.

While I'm here I'll clean two small things. In onCreate, a local ath is assigned from TTWActivityHelper.me() and used once, while the next line calls me() again anyway. Calling me() directly on both lines is more consistent. The list returned by mJobStore.triggersFired is held in a variable called traffiedTriggers, which is unclear. Naming it firedResults says what it holds. These are local renames and change nothing outside the method.

A test should pin that behaviour is identical. Each constant should equal its old literal, and ideally the trigger index constants should be checked against the trigger projection. In the reschedule pass, triggers in pause or uninit state should be skipped. A trigger with a future next fire time should be skipped unless force reschedule is on. Other triggers should reach ScheduleManager.updateTrigger. A trigger with no next fire time should end up with the stop status. The job loop should still read the job id from the same column of the trigger-job cursor.